The WalletConnect row in Settings only shows a count while dApp requests are waiting for an answer. Once there are no pending requests, it shows nothing, even when the active account has approved sessions. The row should show the number of pending requests when there are any. Otherwise it should show how many sessions belong to the active account, and with neither it should show no count. The count should also be current after returning from the WalletConnect, KYC or profile screens, so users can see at a glance that dApps are connected.

Today the settings view model collects `wc2Manager.pendingRequests` and posts a `PendingRequestCounter` when the list is non-empty, or null when it is empty. Sessions never enter into it. Until now an approved proposal was not even stored, so there was nothing to count. Now `WC2Manager` writes a `WalletConnectV2Session` for the active account when a proposal is approved, so the sessions table can back a count.

I'll give the view model a `WC2SessionDao` and move the counter logic into one public `updateWcCounter()`. It reads `pendingRequests.value` and counts the DAO rows whose `accountId` matches `accountManager.activeAccount?.id`. Pending requests take priority. Then a `SessionCounter` is shown if the count is above zero, and otherwise null. The flow collector just calls this function. Sessions have no observable stream here, so I'll also call it from the settings screen's `ON_RESUME` effect next to `updateKYC()`. That covers coming back from the WalletConnect screen after approving or disconnecting. Filtering by account matters because other accounts' sessions live in the same table and must not inflate the count. With no active account, no session id matches and the count is zero. Calling the DAO in `getAll()` from this path may touch the database on the caller's thread, which probably needs a look against how Room is configured here.

The factory has to pass `App.appDatabase.wc2SessionDao()`. The test should approve a real proposal through `onSessionProposal` rather than inserting a row directly, keep a session for another account in the table, and wait until the row shows "Wallet connect" with "1".